The view binding classes, including PopOverBinding for pop_over, implement an interface and call a child-view lookup helper whose names (q1.a_2, q1.b_2.a) are unclear and say nothing about their purpose. We want these bindings written against the standard AndroidX ViewBinding API so they read clearly and fit normal tooling and library expectations.

Today PopOverBinding implements q1.a_2 and, in bind, looks up tv_cancel, tv_content and tv_sure with q1.b_2.a(rootView, id). Each lookup breaks out of the missingId block on null, and the first missing id is the one reported. The names a_2 and b_2.a are unclear. What they do lines up with the ViewBinding contract and ViewBindings.findChildViewById from androidx.viewbinding. I'll switch the import, the implemented interface and each lookup call to those. I won't wrap or alias the q1 types, because that would keep the unclear names in play.

Behaviour should stay the same: lookup order, the null check and break on each id, and the casts to TextView. The other bindings (PopUpdataBinding, ActivitySecondBinding, ViewToolbarBinding, FragmentSelfBinding and others) get the same replacement. I still need to check that the androidx.viewbinding dependency is declared. I also need to check whether anything else references q1.a_2 or q1.b_2. A test should inflate pop_over, confirm bind returns all three TextViews, and confirm that a layout missing tv_cancel reports that id first.